Several call sites, including the product query and the invest submission in CurrentProjectInvestActivity, declare their ResponseEventDispatcher by the raw Response type rather than by the event they post. The dispatcher's type should name its event, such as ProductCurrentEvent or SubmitCurrentEvent, so the compiler checks it and readers know which event reaches the subscriber.

Right now CurrentProjectInvestActivity builds both of its dispatchers as ResponseEventDispatcher<Response>, passing in a new MessageEvent.ProductCurrentEvent or MessageEvent.SubmitCurrentEvent. So the type argument describes the payload, while the object given to the constructor is the event. Since the dispatcher is probably now parameterized by the event it wraps, a Response argument no longer matches. The fix is to declare each local by its event type. I keep the diamond on the right-hand side so the compiler infers the argument from the event instance.

The same mismatch shows up elsewhere. FeedBackActivity, CurrentInfoFragment, RechargeCommitActivity and CallFriendFragment each need their declared type changed to the matching event. I leave InvestApi.queryProducts and InvestApi.invest alone, though I still need to check that their parameter types accept the newly typed dispatcher. A compile of these call sites is the real test. If there is a unit test, it should check that the event posted by the dispatcher is the instance passed in.